In the comment and timeline views, the two span-builder methods carry each other's names. The one named for comments builds the like list (its doc says 构建点赞人列表, and it checks the like count), and the one named for likes builds the comments. Callers read backwards and are easy to break. The names should match what each method builds, and both rows must keep showing the right content.

Today `buildCommentsText` in CommentSpanBuilder carries the doc 构建点赞人列表 and guards on `bundle.getLikeCount() != 0`. `buildLikesText` is documented as 构建评论列表 and guards on `getCommentCount()`. Both callers, CommentHolder and TimelineViewHolder, get the right result only because they cancel the mix-up: they pass `buildCommentsText` to the like detail view and `buildLikesText` to the reply detail view. Behaviour is correct, but the code reads wrong.

I want to swap the two method names so each matches its body and its doc. The other option, swapping the bodies, would leave the docs to move as well and needlessly churn more lines. After the rename, each caller has to switch to the correctly named method, or like and reply content would trade places. I still need to search the project for any other callers. A test should confirm that the like text lands in the like detail view and the comment text in the reply detail view, including when either count is zero.